The validating RUM listener no longer matches the callbacks the analytics side now emits. Network and lifecycle events arrive as "API" and "activity" calls, and start/stop/finish are keyed to traces rather than screens. Because of this the validator's argument checks never apply to those events. It should follow the current naming so that the same null checks run on them again.

Right now ValidatingRumEventListener has logRequest, logScreen, and logStart/logStop/logFinish taking an analytics.Screen. Each method only runs Intrinsics null checks. logRequest requires key. logScreen requires name and attributes. logStart and logStop require name. logFinish checks nothing. The listener interface has probably moved to logApi, logActivity and a Trace type, so these methods no longer line up with what callers invoke. I'll rename logRequest to logApi and logScreen to logActivity. I'll also switch the Screen parameter type to analytics.Trace, swapping the import. Each body stays exactly as it is, so the set of non-null arguments per call does not change. I'll leave the parameter name "screen" alone; it reads oddly next to Trace, but renaming it isn't needed.

I still need to confirm that RumEventListener declares these exact signatures. Any @Override usage or other implementers and callers of the old names probably need updating too, and any leftover use of Screen elsewhere needs a look. A test should pin down the behaviour of each renamed method. logApi should throw on a null key and accept nulls for the rest. logActivity should reject a null name or attributes but accept a null tag. logStart and logStop should reject only a null name, and logFinish should accept all nulls.